On the attendance screen a parent can pick several days and save an absence notice. If one of the chosen days already has a notice, a warning dialog asks whether to replace it. When the screen is recreated while that question is open, for example after the device is rotated, the dialog comes back. It is no longer connected to anything, so answering it does nothing. The question should close when the screen is restored. Leaving it counts as a refusal, so the existing notice stays and no duplicate is saved.

The replace question is an AttendanceWarningDialog. The attendance fragment shows it in its child fragment manager under the tag "AttendanceWarningDialogFragment". The dialog gets its callback through the onResult property, which is set in code and not saved with the fragment state. When the fragment manager restores child fragments after a configuration change, it rebuilds the dialog from its saved arguments, so the message and buttons come back but onResult is null. The answer the user gives goes nowhere. When the old dialog was torn down, its onDestroy already saw answered as false and called onResult with false. The waiting save was therefore already told "no", and the restored dialog asks a question nobody is waiting on.

The fix I want is to dismiss the dialog in onCreate whenever savedInstanceState is not null, which means the system is recreating it and not the caller showing it fresh. Another option is to rebuild onResult after restore, but the callback is a closure over the waiting save. The refusal has already been delivered, so reopening the question would mean the same operation gets two answers. Closing the dialog matches what happened to the old instance. I also update the onDestroy comment to list screen recreation as one of the ways the dialog can close that counts as a refusal. On the recreated instance, onDestroy still runs with answered false, but onResult is null, so the call does nothing.

For the test, I sign in as a parent, put a notice into core/attendance_notifications for this week's Monday, and open attendance. Then I select Monday and Tuesday, choose the reason "Болезнь", and press save. I wait until the warning dialog is in the fragment's childFragmentManager. To simulate rotation I take the fragment's state with saveFragmentInstanceState, build a new AttendanceFragment with the same arguments and that initial saved state, and replace the old one with commitNow.

After one pass of the main looper, the new fragment's child manager must have nothing under the dialog tag, and the notifications table must still hold exactly one row. That shows the refusal kept the existing notice and nothing else was written.